When a player accepts one of the exit ads ("05", "04" or "00") on a phone that has no app able to open the ad link, the confirm button throws instead of finishing. The game should still quit normally in that case: tell the game side to exit and kill the process, just as it does when the ad opens.

Today each ad dialog's positive button in JniTestHelper calls context.startActivity(intent1), then exitApp() or exitGame(), then kills the process. If no activity resolves the intent, startActivity throws ActivityNotFoundException, so the exit call and killProcess never run. The user sees a crash instead of a clean exit. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, in all three dialog handlers. I'm not resolving the intent beforehand. A targeted catch keeps the existing flow and also covers the case where resolution succeeds but launch still fails. The handlers should end up the same, so I'll change each one.

The test adExitOpensTheAdAndEnds already loops over "05" and "04". I'll add a "00" case expecting exitApp. For "04" and "00" I'll make the shadow application check activities, so the start fails as it would with nothing to open the ad. Then I'll assert that no VIEW intent was recorded, while still requiring that the game got the exit call and the process was killed. For "05" the VIEW intent must still be opened.